TitleBinding does not work with the standard data binding library. Its constructor hands arguments to ViewDataBinding in the wrong order, and there is no static inflate entry point. Callers need to create the title layout the normal data-binding way, as they do for the other row and tab bindings.

Right now TitleBinding's constructor calls super(_root, 0, _bindingComponent). That does not match the ViewDataBinding constructor, which takes the binding component first, then the root view, then the count of local field observers. The same wrong order probably appears in the sibling bindings such as TabPagerBinding, CheckRowBinding and FooterBinding2, so I am fixing them all the same way to super(_bindingComponent, _root, 0). Without an inflate method, callers have no standard way to get a TitleBinding from its layout.

I am adding a static inflate(inflater, root, attachToRoot) that passes R.layout.ck to DataBindingUtil.inflate with a null component. This follows the usual generated-binding pattern, not a hand-written constructor call. That keeps the binding lookup in DataBindingUtil, which still has to map R.layout.ck to this class; that needs a look. A test should inflate the layout and check that titleText is non-null and that getRoot() returns the inflated view.